The mail and report screens still hang off the project's own listener interface, its own base fragment class, and several separate mail view-model types whose names no longer match the shared mail view model. So these listeners can't be registered directly as lifecycle observers on the state streams, and they can't accept ordinary AndroidX fragments. The mail/report state callback should work with the standard lifecycle and fragment types, and its mail state should come from the single mail view model. Behaviour stays the same.

MailReportListener takes a type and a host. For type 0 it casts the host to AllMailsFragment and the value to a mail state. For any other type it expects a ReportFragment and a VillageState. Today it implements ResultListener, holds a BaseFragment2, and refers to MailsViewModel.MailState and MailsViewModel. Neighbouring classes are moving the same way: PlayerContactsResultListener and MailRecipientCallback are switching to androidx.lifecycle.Observer, Fragment and MailVM. If this listener stays on the old types, it will be the odd one out and won't plug into the same observe calls.

I'll make it implement Observer and type the host field and constructor parameter as androidx Fragment. Every MailsViewModel reference becomes MailVM: the state cast, the local in the reselection path, and the MailState.copy$default call passed to publishState. I'm not adding a second constructor or an adapter around ResultListener, because the sibling listeners drop it outright and a bridge would keep the old interface alive. The casts on host and value stay as they are. A mismatched type still throws ClassCastException, same as now.

Other things still need a look. Probably getMailsViewModel on AllMailsFragment has to return MailVM. The construction sites for this listener need to pass plain fragments. And ReportFragment must extend Fragment for the default branch cast to hold. A test should feed a MailVM.MailState through type 0 and check that the selection is republished with reloadPending cleared and the list made visible. It should also confirm that a VillageState on another type still reaches the report fragment.